The GameJobsTest shop test covers buying cars with enough money and "selling" one, but not trying to buy one without enough money. That path should show a "not enough money" message and leave the car unowned. It needs a test so a regression there is caught.

In the shop section of the test, I step right through the car list and buy entries, then press BACK to "sell" the second one. Nothing checks what happens when the player selects a car they cannot afford. I want to hit that branch before the sell step while the shop is still on screen. The third car's index comes from the cars table at car.getInt(null) * 14 + 2. I save the cash, set it to zero, and press DPAD_CENTER.

I expect the game to reach state 18, the message screen, with difficulty3 at 5, which is probably the message selector for "not enough money". I still need to confirm that mapping. A touch at (400, 256) should dismiss the message and return to state 17. Then owned[third] must still be 0. Last, I restore the saved cash so the sell step that follows runs with the original balance and the rest of the test is unaffected.